When someone taps the chat button on an artwork row and then taps another row before the server answers, the chat opens with the wrong user, and the isDel flag is written onto the wrong row. The chat should always open with the owner of the row that was tapped first.

In SearchVideoFragment's base_tv click handler, the code sets adapter.selectedItem to the tapped HomeRecommend and calls artworkChat with its id. Inside onBusinessSuccess it reads adapter.selectedItem!! again, both to copy model.data!!.isDel and to get op's id, nickname and avatarId for OneToOneChatActivity.start. selectedItem is shared mutable state, so a second tap before the reply comes back changes which row the callback acts on. The same late read appears in the collection, follow, review and search screens, so they all need the same fix.

I'll take adapter.selectedItem!! into a local val right after it is set, and use only that local for the request id and in the callback. I'd rather do that than cancel earlier calls or block further taps, because it fixes the stale read directly and keeps selectedItem working as it does now. A test should tap row A, then row B, and then send A's response. It should check that the chat opens with A's op and that A, not B, gets the isDel value.